Sorting voucher groups by expiry date behaves badly when a group has no expired_at or one that cannot be parsed. Such a group counts as equal to every other group, so the order is unpredictable and sorting may fail outright. Groups with a date should come first, earliest first, and undated groups should come last.

Right now SORT_BY_DATE calls DateFormatUtils.parseDate on both expired_at values and calls compareTo on the first result, inside a catch for NullPointerException that returns 0. When a date is missing or unparseable, parseDate probably returns null. The compareTo call then throws, and that group "ties" with everything. This breaks transitivity: A before B, B equal to the undated C, and C equal to A cannot all hold. So the sorted order depends on input position, and Collections.sort may throw an IllegalArgumentException about the comparator contract. Catching the exception also hides any NullPointerException that has nothing to do with dates.

I will parse both dates up front and handle null directly. If both are null, the result is 0. A null first date returns 1 and a null second date returns -1, so undated groups go last and the ordering stays consistent. Otherwise I compare the two dates as before. I need to confirm that parseDate returns null rather than throwing on bad input. Tests should cover a mix of dated, missing and malformed expired_at values, check that undated groups come last and dated ones are ascending, and check that sorting never throws.